The app's global crash handler writes uncaught exceptions to crash.log and then swallows them. Any default handler that was installed earlier, such as the platform's, never runs. Crashes should still be logged, and the handler that existed before should then receive each exception, so normal crash behaviour and reporting keep working.

Right now App.onCreate sets a default uncaught-exception handler that formats a timestamp and appends the throwable to filesDir/crash.log. It wraps that work in a try/catch that ignores failures, and then it returns. It never looks at what handler was installed before it, so that handler is replaced and never called. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours. After the logging block, and outside its try/catch, I'll call previous?.uncaughtException(thread, throwable). That way a failed log write still passes the exception on. The lambda needs to take the thread argument instead of ignoring it. The null check covers the case where nothing was installed.

In AppTest I'll install a recording handler before calling app.onCreate() a second time, so ours wraps it. Then I'll throw two crashes on separate threads. The test should pin down that both messages reach the recorder in order, and that the existing log-ordering checks still hold.